The seven-card result screen that the "+" button opens comes up blank. The activity can pick the right picture for each slot based on the image set, each slot's drawn number and whether the card is upright or reversed. But when it starts, it never loads its layout, never reads the cards it was sent, and never fills its image views. Users should see the seven received cards shown large, just as the sibling result screens are meant to. Tapping a card should open its detail view. Without this, the spread the user just drew cannot be seen.

Right now this activity is only fields and a getImg method. It holds Integer fields for the seven slot numbers, their upright/reversed flags (ox, where 1 means upright) and the image-set selector mPro. getImg picks a drawable from those values and sets it on each of the seven image views. Nothing ever sets a content view, reads the incoming extras, binds im1 through im7 or calls getImg. So launching the screen shows nothing. If getImg did run as things are, the null Integer fields would fail on unboxing.

I'll add an onCreate that sets the v_fate_view71 layout. It reads ONECARD/ONEOX through SEVENCARD/SEVENOX and PRO from the intent, defaulting each to 0. It binds vf71_im1 to vf71_im7 and then calls getImg. Because getIntExtra returns a primitive that autoboxes, none of the fields can be null after this, even when the caller leaves an extra out. Whether slot value 0 maps to a sensible drawable in getImg still needs a look.

For the tap-to-detail behaviour I'd rather not write seven click listeners here. I'll pass the views and values to the shared P_FateViewActivity7.setCardView helper. Its name and the comment I'm writing suggest it wires each view to the card detail screen. I should confirm that it does, and that it expects the (card, ox) pairs in slot order as I pass them. I call it before getImg, so getImg's drawables are the ones that end up showing even if the helper also sets images.

The sibling screens need the same startup, each with its own layout and id prefix. P_FateViewActivity10 and 11 take six cards, and 12, 14 and 15 take seven. I also need to check that the callers actually send these extra keys and that the layouts declare the ids I look up. A test should start the activity with known extras and assert that each view shows the drawable getImg chooses for that pro value and orientation. It should also check that tapping a view opens the detail screen for that card, and that starting with no extras does not crash.